The all-pass Q dialog hard-codes its Q index range everywhere: the lowest index 4, the highest 255, and the seek bar maximum 251. These numbers appear in the progress mapping, the text-to-index lookup, the fallback for unmatched input, the plus/minus buttons and the drag clamp. If the device's usable all-pass Q range differs, or is changed later, every copy has to be found and edited by hand, and a missed one makes the bar, text and stored value disagree. The dialog should take its Q bounds and bar length from the project's shared configuration.

Today the dialog treats All_Pass_Q as an index from 4 to 255 and shows it inverted on SetQDialogSeekBar as 255 minus the index, with the bar maximum set to 251. The same literals are repeated in setQProgress, in the range search inside getQIndex, in getidentical and its separate check for index 255, in the ternary fallbacks that send unmatched text of 16.052 or more to 4 and anything smaller to 255, in the drag handler that converts progress back to an index and clamps it, and in the plus/minus handler that steps the index and clamps both ends.

The need is that this range belongs to the device rather than to this dialog. Repeated literals mean the inversion in one place can drift from the clamp in another. If the bar showed 255 minus the index while the drag handler clamped to some other bound, the displayed Q and the value sent would no longer round-trip.

The project's Common class probably already holds ALL_Q_Min_USE, ALL_Q_MAX_USE and ALL_Q_Seekbar. I still need to confirm that they are there with the values 4, 255 and 251. I'll use those names rather than adding private constants here, because other EQ screens likely read the same values, and one source of truth is the point. Every 4 that means the lowest index becomes ALL_Q_Min_USE, every 255 that means the highest becomes ALL_Q_MAX_USE, and the bar maximum becomes ALL_Q_Seekbar. For the bar to line up, ALL_Q_Seekbar must equal ALL_Q_MAX_USE minus ALL_Q_Min_USE. I'll check that in Common instead of assuming it.

The structure stays as it is. The loops still run from the minimum up to but not including the maximum, so getidentical keeps its separate check for the top index, now written against ALL_Q_MAX_USE. The range test in getQIndex still reads EQflag.EQ_BW[i-3] and EQ_BW[i-4]. Those offsets are tied to the table layout and to setEQBW, not to the user range, so I'm leaving them alone. If ALL_Q_Min_USE ever went below 4, i-4 would go negative, so that table offset needs a look whenever the minimum changes. The 16.052 threshold also stays a literal. It is a Q value, not an index, though it probably corresponds to the Q at the minimum index. The inline comments still describe the range as 4..255, which stays accurate only while the constants keep those values.

Both fallback ternaries need the same treatment: the one in the text-changed path and the one in the delayed runnable. If only one were changed, typing and the delayed commit could store different indexes for the same text. The drag clamp and the button clamps both need to use the shared bounds as well. Otherwise one input path could store an index the others reject.

A test should check that index ALL_Q_MAX_USE shows progress 0 and that index ALL_Q_Min_USE shows progress ALL_Q_Seekbar. It should check that dragging to each end stores those indexes, and that plus at the minimum and minus at the maximum leave the index unchanged. It should also cover text that matches the top index exactly, which goes through the separate check outside the loop. Finally it should cover unmatched text on either side of 16.052, which should land on the minimum or the maximum. With the current values, all of this should behave the same as before.